Asking for a single permission that the app has never requested before shows no system dialog at all. The user gets the "don't ask again" style alert straight away and cannot grant access from inside the app. Asking for several permissions at once has the opposite problem: it never reports "don't ask again", even when the user has ticked it. The same happens on screens that are activities and screens that are fragments. Separately, the call meant to hide the soft keyboard can open it instead, for example when a date field is tapped. Both should behave as their names promise.

When the permission is not granted, the single-permission path in BaseActivity (and the same path in BaseFragment) first checks shouldShowRequestPermissionRationale. If that is false, it returns NO_REMIND without asking. Android returns false both for "don't ask again" and for a permission that has never been requested, so a fresh install can never get the system dialog. The multi-permission path sums the grant results and compares the sum with golden, which is minus the number of permissions. A denial counts as -1, so the sum can never drop below golden, and the else branch that gives NO_REMIND cannot be reached. hideSoftKeyboard calls toggleSoftInput, which flips the keyboard's state, so it opens the keyboard when it is closed.

The rationale flag only means something after the user has been asked. So I will always request, and read shouldShowRequestPermissionRationale once the results come back. If the permission is granted, the result is GRANTED. If it is denied and a rationale is still offered, it is REJECT. If it is denied with no rationale, it is NO_REMIND. For several permissions, the result is REJECT unless any denied permission lacks a rationale, and then it is NO_REMIND. One such "don't ask again" among the denials is enough to send the user to settings. I considered fixing the sum comparison instead, but a sum cannot tell which permissions were permanently denied. An empty grant array still throws RequestPermissionException. A permission blocked by device policy also reports no rationale, so it will probably show up as NO_REMIND. That seems acceptable. For the keyboard I will use hideSoftInputFromWindow with the decor view's window token. In the fragment I reach it through activity?.window inside context?.let, so a detached fragment, whose context is null, skips the call. I should check what that call does with a null token.

BaseFragment needs the same logic in both permission paths and in hideSoftKeyboard. The permission tests currently give CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE a rationale and expect RECORD_AUDIO to be refused without being asked. They should now expect RECORD_AUDIO to be asked and then report NO_REMIND when denied. A multi-permission denial that includes a permission with no rationale should give NO_REMIND. Denying READ_EXTERNAL_STORAGE, which still has a rationale, should give REJECT. Tapping the date field should leave the keyboard hidden.